Short-form video uploads have no way to carry their post details. An upload operation only records generic fields like the waterfall id, media, target and source. It cannot hold the short video's session, caption and music, and nothing of that kind survives when the operation is parcelled between components. Publishing a short video from the camera flow therefore loses what the user chose. We need upload operations to carry that post data end to end, and to be created directly from a composer-side builder.

Today UploadOperation has only a no-arg constructor and a Parcel constructor. Callers probably fill fields one by one. Its writeToParcel ends with interruptionCause and uploadRecords, so any short-video data would be dropped across a parcel boundary. The camera side now produces a builder, UploadOperationBuilder, which holds a composer session id, media items and bundles, owner id, upload type, tags, publish mode and ShortsPostParams. I want a constructor that takes that builder and maps it onto the operation's existing fields. The composer session id becomes waterfallId, so every step of one post shares an id. The owner becomes targetId, sourceTag becomes source, and uploadTag becomes mediaSource.

The builder's UploadType and PublishMode enums mirror UploadOperationType and UploadSourceType by constant name. I convert them with valueOf on name() and pass null through when either is unset. If a constant is ever added to a builder enum without a twin in the operation enum, this throws. Keeping the builder free of upload-layer types is worth that risk. shortFormVideo is derived from publishMode being SHORT_FORM_VIDEO, not stored separately. The builder's privacy and priority are not mapped here; that still needs a look.

The new shortsPostParams field is written last in writeToParcel and read last in the Parcel constructor, so the field order stays symmetric. ShortsPostParams must be Parcelable for this to work. A test should round-trip an operation built from a builder through a Parcel and check that waterfallId, targetId, both enum conversions, the shortFormVideo flag and shortsPostParams (including a null value) all survive.